In the daily report screen, the field names make the code hard to follow. The two lists that hold the fetched report summaries and their detail rows are called `arrayList` and `arrayLists`. They differ by one letter, and they are easy to mix up where rows are appended, cleared before a new print, and passed to the adapter. The local variable holding the formatted day string has a misspelled, meaningless name. I want clear, intention-revealing names so the next person editing the fetch and print flow doesn't confuse the two lists. Behaviour should stay exactly the same.

The activity keeps two collections. `arrayList` holds each `ReportDataByDatetimeBean` that comes back with result code "0000". `arrayLists` holds every `DetailBean` from that response's detail list. Both are appended to on the UI thread in the success callback. Both are cleared in the `printToday` branch of `onViewClicked`, and both are handed to `Myadapters` in `setAdapters`. When the response has no detail rows, `arrayLists` is reassigned to a fresh empty list before the adapter is rebuilt. The names carry no meaning and differ only by a trailing "s", so a reader can't tell which is the parent list and which is the detail list without checking the generic type.

I'll rename them to `reports` and `details`, which mirror the bean and its nested `DetailBean`. The comment in the success callback names both lists explicitly, so it has to change with them or it goes stale. In the date-parsing block, `genterGenerateDate` holds `fromDate` reformatted as yyyyMMdd. I'll rename it to `today`, since it is used as the day prefix for `timestartNow` and `timeLastNow` with the "000000" and "235959" suffixes.

An alternative would be to wrap the two lists in a small holder type. That would add a type for what is really a naming problem, so plain renames are the smaller step. While I'm in `setAdapters`, the layout manager is stored in a local used exactly once. I'll inline it into `setLayoutManager` with the same vertical, non-reversed `LinearLayoutManager` arguments, which doesn't change behaviour.

Both fields have package-private access, not private, so something else in the package could probably reach them by name. I need to search the project for `arrayList` and `arrayLists` on this class before renaming. That includes `Myadapters`, which gets the lists as constructor arguments rather than reading the fields. The reassignment `details = new ArrayList<>()` in the empty-detail branch has to keep working. After it, the adapter gets the new instance, and the later `clear()` in `printToday` acts on that instance, just as before.

There's no logic change to test directly. What a check should confirm is that the observable flow stays the same. A successful response with detail rows should still produce one report entry and the same number of detail entries in the adapter. A successful response with no detail rows should still produce an empty detail list plus the summary. Pressing print today should still start from empty lists.